The market tests cover buying and picking from the market only when it is opened from the image editor. Two real flows have no tests. In the first, the template editor opens the market to ask for a template that matches its photo count, and it must get the user's pick back without closing. In the second, a user picks a paid paster, logs in, pays, and gets the paster back with credit charged and the purchase recorded on the server. Tests also leave dialog animations and delayed work running into the next test. The helper that waits for the album assumes the album is the first activity the market starts, which is fragile.

Today `editor()` opens `ImageProceActivity` from the main screen and answers the 9162 pick request. In the same method it writes a 400×300 blue PNG into the activity's cache dir and hands back its file Uri. The template editor needs a real photo on disk as well, passed as a `PhotoItem` in the "select_phoneItems" extra. So I will move the PNG-writing into a small static `photo(Activity)` helper that returns the file. `editor()` keeps the same behaviour and just calls it.

To reach `TemplateEditActivity` in a realistic state, I use the normal route. I open the market, check the `mViewPager` adapter has 4 pages, and click the first tile's `img_tem`. Then I take the intent the market sends to the album. I reuse that intent, repoint it at `TemplateEditActivity`, and attach one photo, which stands in for the album's handoff. Clicking `market_more_tem` should start the market for a result with `MoreMarketActivity.IMAGE_COUNT` equal to 1, because there is one photo. I build a second market from exactly that intent, wait for its grid to fill, and click the first tile. The test then checks four things. The market finishes. It returns RESULT_OK with "material_id" 101. Feeding that result back through `receiveResult` leaves the editor running, not finishing. Those are the points worth pinning: the count the editor asks with, the id that comes back, and that the editor survives the result.

The `album()` helper waits until `peekNextStartedActivity` is non-null, then takes the next started activity and asserts it is `AlbumActivity`. That is brittle if the market starts anything else before the album. For example, on a template market opened from scratch it may launch something ahead of the album, probably. Rather than peeking, the wait loop will drain every started intent and keep the one whose component class is `AlbumActivity`. It returns once one is found. One edge case: non-album intents get discarded. No current caller inspects them after `album()`, but that still needs a quick check across the other tests. If more than one album intent turns up, the last one wins, which is fine for these flows.

The paid paster test follows the free-paster test next to it. It opens the store via tile 3 of the editor and lays out the decor view until the list has 2 groups. Then it clicks cell 2 in the first row's `gridView1` and logs in with `newUser(true)`, which returns the starting credit. Finally it confirms the pay dialog. The checks are these:
- the returned `paster_resource` has mark_id 23;
- the logged-in credit drops by 6;
- `CacheData.mMarkBuyRecordList` contains 23;
- the server's `/mark/buy?type=list` result includes "23".

Checking both the local cache and the server keeps the test from passing on a client-only update.

Dialog animations and handler-posted work from one test can still be pending on the main looper when the next test starts. That makes failures depend on test order. I add an `@After` that idles the main looper for 2 seconds. This lets that work finish inside the test that caused it. It is simpler than idling at the end of every test, and it also covers tests that fail halfway. `setUp` already clears the cache lists, so the two together give each test a clean start.

Imports follow from this: `ViewPager`, `TemplateEditActivity`, `PhotoItem`, `ArrayList` and JUnit's `After`. No production code changes. If the editor's count or the returned material id differ from what I expect, the test should show that, not hide it.